The notification class `NotificationManager2` has a vague numbered name. It reads like a duplicate of `AppNotificationManager` and does not say what the class does. That class subscribes to trip, refuel, dashboard-indicator and service events and decides when notifications fire. It should get a name that states this role, and every caller should keep working.

Right now `AutoServiceLeadSendService` imports `NotificationManager2`. After updating the vehicle through the notification DAO and clearing the active vehicle, it calls `getInstance().checkServiceNotifications(vehicle)`. The class is a lazy singleton. It implements several listeners and reacts to events to decide whether a notification should appear. The actual showing is handed to `AppNotificationManager`. So "Manager2" misdescribes it, and the near-duplicate name invites confusion.

I am renaming the class to `NotificationTrigger` and keeping its public API unchanged, including `getInstance`, `checkServiceNotifications` and `subscribeToNotifications`. I am not merging it into `AppNotificationManager`, because the two have separate jobs. Every reference has to move with the rename: this service, `ServiceInspectionReminder`, `AutomaticServiceLeadManager`, the subscription in `AvaCarApp`, and the class's own log tags that use `getSimpleName()`. Those log tags will now print the new name. Other numbered names, such as `ArgbEvaluator2` and `NavDirections2`, are getting the same cleanup. Behaviour does not change, so the checks are that the build compiles and that the existing notification tests still pass.